The "me" screen's UI still imports BiometricAggregationPeriod, BiometricDataType and FastSession from the old com.belnelio.core model packages. Those types now belong to the app's own model packages, so the references need to point there. Otherwise the code keeps depending on the legacy core module.

This file in package me.ui imports BiometricAggregationPeriod and BiometricDataType from com.belnelio.core.model.biometric and FastSession from com.belnelio.core.model.fasts. The biometric types now live under com.selvator.zero.features.me.data.model and FastSession under com.selvator.zero.model.concrete. The fix here is a plain import swap, and none of the code using these types changes. I don't want to leave a typealias or a re-export in the old package, because that would keep the legacy dependency alive and hide the move.

Many other files need the same import swap: the chart rows, the fullscreen chart actions, the bus events and the metrics mapping. Some of those go further. StatsEvent moves to com.selvator.zero.model.analytics. BiometricDataType.Calories becomes CaloricIntake, so every `when` branch on it needs checking. The test is that the project compiles, and the charts still map each data type and period to the right label and analytics event.